The `SwitchFunction` handler fails to compile because `Resource` is a generic type, and it is used here as if it had no type parameter, in both a cast and in `is Resource.Success` checks. The build should compile again, and the energy/thermal analysis logic should behave exactly as it does today.

In case 1, `SwitchFunction` casts `second` to a bare `Resource`. In the energy branch and in the thermal branch it then checks `event is Resource.Success`. Kotlin will not let a generic class be named without its type arguments in a cast, or in an `is` check unless they can be inferred from the subject's type, so these lines fail to compile. Both branches only read `event.data` and cast it to `Iterable<*>`, so the element type is never needed. Star projections, `Resource<*>` and `Resource.Success<*>`, fix the problem without adding an unchecked cast. The same repair is probably needed across other handlers, which also switch to `Resource<*>` and `Success<*>`.

Behaviour has to stay the same. The empty-collection shortcut to `DetailedAnalysis.None` still applies, a plain `Iterable` still goes through the loop, and any non-Success event still ends in `None`. A test should pin down three things for both an energy model and a thermal model: a Success with an empty list, a Success with matching tiles, and a non-Success resource.